The SdkEnvironment enum no longer compiles: the helper it calls to build its cached list of entries no longer exists under the name it imports. The enum should build and expose its entries exactly as it does today, so the network layer compiles again.

SdkEnvironment pairs each entry, PRODUCTION and STAGING, with an API base URL and a web base URL. It keeps a static $ENTRIES field of type EnumEntries, built by passing values() to an enumEntries helper on W7.EnumEntriesUtil. That helper class is now gone from W7, and the function is probably reached through W7.EnumEntriesKt, the container that goes with the EnumEntries type. So the import and the one call site no longer resolve.

The smallest fix is to repoint the import and the call at EnumEntriesKt and leave the entries, their URLs and the field as they are. I could write a local wrapper, but that copies library code for nothing. Other enums in the project probably use the same old import and still need a look. The test should check that $ENTRIES, through whatever accessor exposes it, returns PRODUCTION then STAGING with their URLs unchanged.